Two tests in the live-room test class open the gift dialog the same way. Each taps the gift button, waits for the dialog that holds the reward list, then measures and lays out that list so its rows exist. The four-step sequence is copied word for word in both, so a change in how the dialog appears, or in the layout size used, has to be made twice and can drift. I want the gift dialog opened in one place inside the test class. Both tests should read as plainly as before, and what they check should not change.

Today both tests in LiveTest repeat the same sequence. They call Ui.tap on R.id.iv_live_gife. They wait until ShadowDialog.getLatestDialog() is non-null and contains dialog_live_reward_recycle_view. Then they take that dialog, find the RecyclerView, and call measure(0, 0) and layout(0, 0, 1080, 600) so that findViewHolderForAdapterPosition returns real holders. After that the tests go different ways. One taps the third gift and expects the "账户余额不足请先充值" toast. The other reads dialog_live_reward_coin and works with the pre-chosen first gift. The duplication is only in the opening-and-laying-out step.

I'll pull that step into a private static helper in the test class. It takes the GroupLivePullActivity and returns the Dialog. I'm returning the dialog, not the list, because both callers still need the dialog itself: one clicks dialog_live_reward_send, the other reads the balance view. Each caller can fetch the RecyclerView again from the returned dialog with one findViewById. That is cheap, and it keeps the helper's contract simple: you get a dialog whose list is already laid out. Returning both would need a holder type, which is too much for two call sites. This matches the approach I'm taking in CultureTest, where the repeated contact-picking share becomes one private helper in that class. I'm not moving it into AppTestSupport or Ui, because it is specific to this room's gift button.

Behaviour has to stay identical. The wait condition stays the same. Layout still runs before any holder lookup. The fixed 1080 by 600 bounds are unchanged, so position 2 is still attached after layout. The helper runs after each test has already waited for the room to load, for example the anchor name becoming non-empty, so nothing about timing moves. The second test still reads the balance text after the dialog opens, as it does now.

Nothing outside this class needs to change. The check is that both tests still pass unchanged in their assertions: the insufficient-balance toast in the first, and the balance and gift-choice behaviour in the second.